The palette that screens read their colours from is hard to work with. Its field names follow no single pattern. Some carry a "Color" suffix, the dark-mode flag has an "is" prefix, and at least one field has an opaque one-letter name. Several fields also seem to describe the same role under different names, such as accent versus on-primary, or placeholder versus secondary text. I want one short, consistent set of role names that every screen uses, including the settings components. What users see in light and dark themes must stay exactly the same.

The settings components read their colours from `Palette`, either through a local `colors` obtained via `getColors(composerImpl)` or through a fresh `getColors` call. Today they use `fillColor`, `isDark`, `tertiaryTextColor`, `secondaryTextColor` and `separatorColor`. Other screens reach the same object through names like `accent`, `onPrimary`, `inputBackground`, `placeholder`, `text` and a bare `g`. The mix of suffixed names, an `is`-prefixed boolean and an unreadable single letter makes it hard to tell what role a colour plays. It also hides the fact that some of these are probably the same value.

I'm settling on short role names: `fill`, `dark`, `secondary`, `tertiary`, `separator`, plus `tint`, `card` and `label` elsewhere. `Palette` itself is probably renamed in its own file, and every reader has to follow. I'm not keeping the old names as aliases next to the new ones. That would leave two spellings for each role, which is exactly the confusion I want gone.

In this file the work is mechanical, but a few spots are worth care. The card row wraps its clipped modifier in a background of `X.u_2.c(...)` applied to `fill`, with 0.36 for dark palettes and 0.12 for light ones. Only the field names change; the alphas and the condition stay as they are. The toggle keeps its fixed on-colour `X.q_2.c(4281648985L)` and uses the palette fill only when off. The segmented control still highlights the selected segment with `X.q_2.c(4284703590L)` in dark mode and `X.u_2.c` in light mode, and `X.u_2.g` otherwise. The chevron stays on the tertiary colour. The subtitle text and its optional icon both stay on secondary. The divider stays on separator, and the segmented container's background stays on fill.

The riskier part is outside this file, where names collapse rather than just shorten. `placeholder` becomes `secondary`, and both `accent` and `onPrimary` become `tint`. That is only correct if those fields held the same value in every palette. I still need to check that in the palette definitions, for light and dark alike. The server setup screen deserves extra attention. Its create button currently uses the placeholder colour while the name is blank, and that will now be the secondary colour. Same for `inputBackground` becoming `card`.

Everything else that reads these fields has to move at the same time, or the build breaks. That includes the playlist row that used `g`, the action button's icons, the item renderer's text colours, and probably further screens. A project-wide search for each old name is the way to be sure nothing is missed.

For tests, compilation already catches any stale reference. What a test should pin down is that rendering doesn't change. For both light and dark palettes, it should check:
- the settings card background keeps its 0.36 or 0.12 alpha over the fill colour;
- the toggle's off track equals the palette fill;
- the selected segment gets the dark-mode grey or the light-mode colour;
- subtitle, chevron and divider colours equal what they were before.

Screenshot comparisons of the settings screen in both themes would cover this most directly. A unit check that the merged roles really were equal would back up the renames in the other screens.